The /joke command freezes the server for the five-second gap between question and answer. It also fails when anyone other than a player runs it, such as the console. The delay should not block the server, and non-player senders should get jokes too.

Right now onCommand casts the sender to Player, which throws for console senders. After sending the green question it calls Thread.sleep(secondsToDelay * 1000) on the thread handling the command before sending the red answer, so the whole server stalls for the delay. I'll keep the sender as a plain CommandSender, which makes the Player import unused. Instead of sleeping, I'll schedule the answer with scheduleSyncDelayedTask for secondsToDelay * 20 ticks. That keeps the message on the main thread, whereas an async task or a hand-made thread would not.

The existing test asserts that joke() itself takes at least five seconds, and that no longer holds. It should check that the command returns with only the question line. Then it should poll the output until the second line appears, assert that at least 5e9 nanoseconds have passed, and check the green and red prefixes. A timeout guards against the answer never arriving. The test harness probably needs its scheduler to actually run delayed tasks, which still needs a look.